The Javadoc comments in CpaSyncTest begin with internal labels such as "L17:" and "L19:". These labels mean nothing to someone reading the test on its own. Remove them so each comment simply describes what the class or helper covers.

The class comment on CpaSyncTest starts with "L17:" and the comment on the private push helper starts with "L19:". The rest of each sentence already says what the code covers: the offer sync the app schedules itself against an in-test offers server, and a push handed to the messaging service as Firebase hands over its data bundle. The prefixes look like references to some outside list. Nothing in this file explains them, so they only make a reader wonder what they point to.

I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence. I am keeping the wording otherwise the same. Rewording the comments or moving the labels somewhere else would add churn without any benefit. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and are worth checking with the same approach.